Our UI tests press buttons by calling performClick() directly. That skips the touch path a real finger takes, so a button that is covered, disabled for touch, or handled only by touch listeners can still pass. Taps in these tests should go through the same touch handling a user's tap does.

Right now the match video cup test finds the "完成" text view and calls performClick() on it. The other tests do the same for "Complete", R.id.tv_sure, tv_start, and list rows found by walking up to the RecyclerView. performClick() calls the click listener straight away. It never sends a down or up MotionEvent through dispatchTouchEvent, so an onTouchListener, touch interception by a parent, or an overlay hiding the view is never exercised. I'm routing every such press through a shared Finger.tap(View) helper in com.talvalio, which every test then imports. I'm not patching each call site separately, because this is one concern and it belongs in one place.

The helper probably has to send the touch at the view's on-screen centre and then idle the main looper so the resulting click is posted and runs. The existing waitFor calls, such as waitFor(cup::isFinishing), stay unchanged after the tap. Those unchanged assertions, for example the finishing and the started intent extras, are what pin down that a real tap still reaches the listeners.